Four tests in the API test class each open the payment screen the same way: a 30.00 order with an empty list of order lines. Each one builds that Intent and starts the activity with its own copy of the same two lines. That repetition makes the tests harder to read. It also means that changing the shared starting order, such as its amount or its lines, has to be done in four places. The tests should state once what payment screen they start from, so that their bodies show only the gift card behaviour they check.

Today giftCardPaysUpToItsBalance, anExpiredTokenIsFetchedAgain, unknownAndSpentGiftCardsAreRefused and typedGiftCardNumberIsChecked each create the same Intent from controller.get() to pay. Each puts "listLigneCmd" as "[]" and "totalPrice" as 3000, then builds, sets up and takes the activity through Robolectric. Nothing differs between the four copies. I want one private helper in the test class, openPay, that returns the set-up pay activity. Each test then starts with a single call. I'll add a short comment that this is the payment of a 30.00 order with no line paid yet, because the 3000 is in cents and the empty list means nothing is settled. The helper stays per-call and does not keep the screen in a field or a @Before method. That way each test still builds a fresh activity at the point where it needs it, in the same order it does now. The controller used for the Intent's context is the same one the tests already use.

The other ways to do this don't fit as well. A @Before that always opens pay would also run for the other tests in the class that never touch the payment screen, and that would change what they set up. A helper that takes the order lines and the total as parameters would be generality that no caller uses yet. Every caller passes the same values, so a no-argument helper is enough. I can widen it later if a test needs a different order.

This is a pure refactor, so nothing these tests assert should change. The dialog texts ("Solde insuffisant (20", the connection failure message) and the scan and nfc steps stay exactly as they are. The check is that all four tests still pass with the same expectations. No new test is needed, because the helper only gathers existing setup and adds no behaviour.